When the self-driving provider initializes, the info log line writes out the user's ID, user name and phone number. That puts personal data into device logs. The log should keep only non-personal fields such as app type and city, and still confirm that the provider loaded.

Right now `initSelfDrivingProvider`, once it finds a non-null `mSelfDrivingProvider` from the iterator, logs through `MR2Log.i` a line with AppType, CityId, UserId, UserName and PhoneNumber. The last three identify a person, and info-level logs can end up in bug reports and log captures. Nothing in this path needs them. The line only confirms the provider was found, and AppType and CityId already show which provider and region are active. One option is to mask the values, for example by truncating the phone number. That still leaks part of the data and adds code for no diagnostic gain, so I will just stop logging the three user fields.

Dropping them also removes the calls to `getUserId`, `getUserName` and `getPhoneNumber` at this point. That is harmless as long as those getters have no side effects, which should probably be checked. The null-provider branch and the sug requester, acc key and product id setup stay as they are. Other places in the project may log the same fields and should get a quick search. A test, if log output is captured, should check that the init message holds AppType and CityId and not the user ID, name or phone number.